Tapping a PDF in the file list does nothing. The adapter has a handler for opening PDFs, but it is empty, so users cannot read a converted or stored PDF from inside the browser. They have to leave the app and come back through an external "open with". Tapping a PDF in the list should open it in the app's PDF viewer, the same way a PDF opened from outside already is. The adapter's calls to its shared selection, file-name and icon helpers also need to match the form those helpers take now, so the adapter builds again.

Right now the adapter's private BaseActivity.openPdf(file) has an empty body, so the PDF branch of the click handling silently does nothing. SplashToOpenPdfActivity already opens PDFs by calling openPdfFile(File(...)) from within a BaseActivity, with no activity argument. So the viewer-launching logic exists as a helper callable on the activity, and the adapter only has to reach it. Because openPdf is already declared as an extension on BaseActivity, calling openPdfFile(file) in its body resolves against that receiver. I prefer this to building an Intent inside the adapter, because then both entry points share one path to the viewer and cannot drift apart.

The same pass has to fix how the adapter calls the other helpers. It still calls them as free functions taking the value as the first argument: toogle(selectedItems, pos), has(selectedItems, position), getSelectedItems(selectedItems), iconResourceForExtension(item) and abbreviateName(item, 25). These should become receiver calls on the SparseBooleanArray or the File. showImagePreview goes the other way: it takes the file and the ImageView as plain arguments, not item as receiver. ViewFilesActivity probably needs matching updates, since it reads adapter.itens directly and goes through getSelectedItems() rather than the raw array.

Behaviour otherwise stays as it is. toggleSelection still rebinds only the toggled row, and both bind paths still reset the check mark from selectedItems, because holders are recycled. A test should check that tapping a PDF row starts the viewer for exactly that file. It should also check that toggling a position shows or hides the check on that row alone, that getSelectedItems returns the toggled positions, and that long names are still cut to 25 via abbreviateName.